On the invoice detail screen, the voucher number and voucher date rows appear the wrong way round. A handler who may not enter vouchers still sees them, and a handler who may enter them sees them hidden. The rows should show only for users whose profile grants voucher entry.

In showMyDetailData, mIsVoucherEdit is set from bean.getAddVoucher(). When it is true, the code hides llVoucherNo and llVoucherDate. When it is false, it does nothing, so the rows keep whatever visibility the layout gives them. That is backwards: the users who are allowed to add vouchers lose the rows, and the users who are not allowed keep them. I could just flip the condition, but I would still only be setting the rows in one branch and trusting the layout for the other. Setting both rows explicitly, VISIBLE when mIsVoucherEdit is true and GONE otherwise, makes the result depend on the permission alone and not on the layout default.

The profile probably arrives after the invoice record has loaded, so this method decides the final state of the rows. The test should log in as a handler without voucher rights, open an invoice request he is to approve, wait for his approval buttons and for the profile to come in, and then assert that ll_voucher_no and ll_voucher_date are both GONE.